The URL helper object is named UrlBuilder2. The trailing "2" hints at a newer version or a duplicate, but nothing else holds that name. Callers across the tab screen, tab page listener, permission client, tab manager, Cordova fragment, pages manager and API params builder all use this odd name. The helper should have a plain name, and every call site should keep working exactly as before.

In TabActivity, UrlBuilder2 is used only to build the 'start' log script. When the launch intent carries data, the script includes the quoted intent data as path. When it does not and tabInfo is empty, it is just 'start'. The helper is a Kotlin object, so Java reaches its methods statically. I am renaming the object to UrlBuilder and moving its file to match. Keeping a UrlBuilder2 alias or wrapper would leave the confusing name around, and every caller is easy to update, so I will not do that.

Once the object is renamed, every import and call site of UrlBuilder2 has to move in the same change, or the build breaks. That covers buildLogScript, isInternalUrl, normalizeUrl, buildUrl and buildQueryString in the other classes. I still need to search for any other references, such as ProGuard rules or Kotlin callers. Behaviour should not change at all, so what matters is that the project compiles and the existing tests pass. I can also check the exact script text for 'start' with and without a path.